The horizon page still reaches into rendering internals that have since been renamed or hidden. It toggles the sky mist through the view's `skyActor` and the sky's state flags, and it sizes the bubble thumb's pivot from the sub-texture's `frame`. Other screens are moving to the view's public accessors and renamed members. This page has to follow, or it stops compiling against the updated landscape view and texture types. The behaviour must not change: mist is turned off while the page is open and back on when it closes, and the bubble's pivot stays at its centre.

Right now `doGlStart` clears the first `SkyModel.PROPERTIES` flag on `getView().skyActor.getSky().state.flags`, and `doGlFinish` sets it again. That hides the mist while the horizon level is on screen. The sky state is reached by walking through the actor. The view now gives the sky render state through `getSkyRenderState()`, and the flag set is exposed there as `isMistEnabled`. I switch both call sites to that path. The `SkyModel.PROPERTIES[0]` key and the true/false values stay as they are, so the toggle behaves the same. I keep the start and finish calls symmetric, so finishing always restores mist after starting.

The bubble pivot is taken from `requireSubTexture().frame`, halving the width and the height. The sub-texture now calls that rectangle `bounds`. I rename both reads and keep the division by 2, so setX and setY still place the bubble's middle on the level line. The null checks on `this.thumb` stay untouched.

I prefer the accessors over making the old fields public again. The other scenes are also switching to `getWidth()`, `getCurrentTransform()` and similar accessors, so bringing back direct field access would pull the other way. Anything else that still reads `skyActor` or `frame` probably needs the same update. A test should check that starting the page clears the mist property, finishing sets it again, and the thumb's pivot equals half of the bounds' width and height.